The emoticon download task resolves its temporary download path by calling a helper on EmoticonPackageDownloader by a name that no longer matches what that class provides to this code. The task should resolve the same path through the entry point the downloader actually exposes, so it compiles and downloads still land where expected.

EmoticonDownloadTask builds the temporary file path twice from EmoticonPackageDownloader.getDownloadFilePath(context, itemInfo.getItemFileName()). The first use opens a FileOutputStream and writes the stream in 4096-byte chunks. The second runs in the finishing step, which executes even after an error or cancel, and renames whatever file exists into the place given by getEmoticonDirectory. Those two calls must resolve to the same path, or the rename finds nothing. The downloader reaches its helpers through accessor entry points; DownloadResultListener is moving to access$34000 for the finish step in the same way. For the path lookup the matching entry is access$37400, though the name itself is unclear.

I switch both call sites together with the same arguments, so the write and the rename cannot drift apart. getEmoticonDirectory stays a direct call. I do not change the behaviour where a partial file is moved into place. A test should check that a completed download ends up at the getEmoticonDirectory location and that no temporary file is left behind.